The volume seek bar refreshes far too often. While the controller is started, it re-reads the volume whenever any system setting changes, such as brightness or screen timeout, and not only when the volume itself changes. A single volume change can also trigger more than one refresh. The bar should follow real volume changes and nothing else, so it avoids needless work and stays in step with what the user does.

Right now `VolumeController` listens for volume changes in two ways when it starts. It registers a `ContentObserver` on `Settings.System.CONTENT_URI` with descendants included, and it registers `volumeReceiver` for `VOLUME_CHANGED_ACTION`, using `RECEIVER_NOT_EXPORTED` on SDK 33 and up. `stop()` undoes both. The observer covers the whole system-settings tree, so every unrelated settings write calls `updateProgress()`. A volume change probably arrives through both the observer and the broadcast, which means duplicate updates. The observer also needs its own main-looper `Handler`.

I am going to drop the observer entirely and rely on the volume broadcast. One option is to narrow the observer to a single volume setting key instead of the whole tree. I am not doing that, because which keys get written probably varies by stream and by platform version. The broadcast is the signal meant for this purpose.

Before removing the observer, I still need to check that `volumeReceiver`'s `onReceive` refreshes the bar for every volume change that matters, since it becomes the only path. Start and stop should otherwise behave as they do now: the `started` guard stays, and so does the tolerant `unregisterReceiver` wrapped in a try. The `ContentObserver`, `Handler`, `Looper` and `Settings` imports become unused and can go.

A test should cover four things. Changing the volume with the hardware keys still moves the seek bar. Changing an unrelated system setting no longer calls `updateProgress`. Calling `stop()` twice does not throw. A start, stop, start cycle leaves exactly one receiver registered.